The red "new" dot for the monitor module checks the module type against a bare literal 25 in both the main config list and the school tab pager. This number is opaque and duplicated. If the monitor module's type ever changes, the two checks can drift apart and the badge breaks silently. The check should use the project's named identifier for the monitor module instead.

In MainConfigAdapter, hasNew returns true when haveNew or badge is positive, or when entity.type equals 25 and ConfigDao reports showMonitorNew. SchoolFragmentMoudleAdapter computes the same expression inline with the same literal. Nothing in either place says that 25 means the monitor list. The value is duplicated rather than tied to wherever module types are defined, probably in MainConfig.

I plan to swap the literal for MainConfig.KEY_MonitorListActivity in both adapters and add the MainConfig import. I still need to confirm that this constant really equals 25, so behaviour stays exactly the same. I'm leaving the condition's structure alone. I'm also not pulling the two checks into one shared helper. That could come later, but keeping this a pure rename keeps the risk minimal.

A test should pin down that a type-25 entity with showMonitorNew true shows the dot in both adapters. It should also check that a non-monitor type with zero haveNew and zero badge does not.